Hybrid pages have no single way to subscribe to the app's shared states. A page should be able to name the states it cares about, get each change pushed to it as JSON text, add or drop states later through the page bridge method "__updateStateObserve", and read the current values of everything it observes in one call. A new subscription from a page should replace its old ones rather than pile on top of them. Key parsing also reads the delimiter table while other threads may be changing it, and that read should be made safe.

Today StateObserver resolves keys against NodeRegistry. parseKey walks NodeRegistry.delimiters.entries directly and returns at the first delimiter whose leading part is a registered node. refreshObservingStates looks nodes up in NodeRegistry.nodes, checks for ObservableJsonNode by its raw type, and asks MessageJsonStore through isAutoSubscribe(). The node and delimiter tables now live in StateStore, ObservableJsonNode and MessageJsonStore are generic, and the auto-subscribe flag is read as the autoSubscribe property. So these call sites have to move to StateStore, use star projections in the type checks, and read the property. This is a rename, and the behaviour of the refresh loop stays the same.

In parseKey I also want to stop iterating the live delimiter map. If another thread registers a delimiter during the walk, the iteration can break, probably with a concurrent modification error. I take a copy of the entries while holding the lock on StateStore.delimiters and walk that copy. This keeps the lock short and never holds it while splitting strings or checking nodes. The lookup order stays the map's iteration order, and a key with no delimiter still yields (key, ""). I am assuming that writers also lock on that same map object. That still needs a look, because the copy only helps if they do.

The page needs an entry point, so I add observeWith. It takes the page URL, the key array, the bridge manager and a string callback. The observer id comes from the URL's path. If parsing fails or there is no path, it falls back to "unknown path", so logging still has a label. It stores the keys and the callback, then calls disposeAll before refreshObservingStates, so a second call from the same page replaces the earlier subscriptions. Finally it registers "__updateStateObserve" with a RegisterHandler, so the page can later register or unregister states. I considered leaving the wiring to each caller, but then every hybrid container would have to repeat the dispose, refresh and register sequence, and sooner or later one would get the order wrong.

The page also needs the current values, not only the changes that come after it subscribes. getCurrentStatusData parses the stored key array with parseKeyMap and returns an empty map if there are no keys. It skips nodes that StateStore does not know. For a node named with a single sub-key it returns node.get of that key. For several sub-keys it merges each value that is a JsonObject into one object and ignores values that are not objects. Each result is turned into an org.json value through JSONTokener, so the bridge can pass plain JSON. A value that does not parse becomes null instead of throwing. The map is keyed by node.key() and keeps insertion order.

Edge cases I need to handle: a null keysArray, a URL with no path, sub-keys that point at values that are not objects during a merge, and nodes removed between subscribing and reading. I also need to make sure RegisterHandler exists and works on the stored keysArray and callback.

Tests should pin down several things. parseKey still picks the first matching delimiter and handles keys with no delimiter. Calling observeWith twice leaves only the second set of subscriptions and registers the bridge method. getCurrentStatusData returns an empty map for missing keys, a plain value for a single sub-key, a merged object for several sub-keys, and skips unknown nodes. The auto-subscribe path still sends the raw element when autoSubscribe is true.